The escape-key check in ElyboxguiScreen's key handler compares against the bare number 256. That works, but a reader cannot tell which key it means without looking it up. The check should name the key it tests, so the intent is obvious and less likely to be broken by mistake.

In the key handler m_7933_, a comment says Escape closes the container. The code does this by comparing key to the literal 256, then calling m_6915_ on the player and returning true. The number 256 is the GLFW key code for Escape, but nothing in the code says so. Only the comment connects the two, and a comment can drift away from the code it describes. I want to replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import to the file.

I am using the LWJGL constant, not a private constant of my own, because the key codes are GLFW's and the library already names them. Its value is the same 256, so behaviour does not change at all. Escape still closes the container, and every other key still falls through as before. No other code needs to change. A test would only need to check that pressing Escape still closes the screen and returns true.